The snapshot service methods are named for something they do not do. saveSnapshot and restoreSnapshot both start an upload and differ only in which thread the callback runs on. hasSnapshot actually cancels an upload by tag. Callers such as the media upload tasks keep misreading these calls. The methods should be renamed after what they do, to upload, uploadWithInlineCallback and cancelUpload, and every implementation and caller should move to the new names.

In this service the three methods simply forward to fileDelegate. In the abstract OSS service, saveSnapshot and restoreSnapshot both call getOrCreateUploadTask(...).startTransfer, passing false and true respectively. hasSnapshot looks up the TransferManager in uploadTasks by key, so the name "has" hides a cancel. The cancel paths in MediaUploadTask and BaseMediaUploadTask call hasSnapshot with the stage's transfer name, which reads like a query whose result is thrown away. I rename the methods rather than add aliases beside them. Aliases would leave the misleading names callable, and every caller belongs to the project. The interface doc should say that upload posts the callback to the main thread while uploadWithInlineCallback calls it on the notifying thread.

Behaviour must not change. Only the names move, and the false/true flags stay as they are. Everything has to change together: the SnapshotListener interface, each implementation including this class's delegation, and the internal call in this class. That call builds a snapshot from the request and waits on an AtomicBoolean, and it now has to call upload. The other callers also need updating: the two user-profile screens, the upload stages of both media tasks, and their cancel branches. Comments that name the old methods need the same edit. A test should check three things. A media task's cancel at each stage range still reaches the cancel for the right transfer name. upload still delivers its callback on the main thread. uploadWithInlineCallback calls it on the notifying thread.